BubblePopupWindow's public methods are named l, m, n and p, so a call like passwordRulePopup.p(questionMarkIcon, 2, ...) in SetPasswordFragment says nothing about what it does. The methods should have names that describe them, and every caller should use those names, so the popup setup and display code can be read without opening the class.

SetPasswordFragment builds a BubblePopupWindow and calls l(true), m(true) and n(dp2px(20)). Going by their Javadoc, these make a tap on the bubble close it, make a tap outside close it, and set the bubble's least distance from the screen edges. The click handler then calls p(questionMarkIcon, 2, dp2px(5)), which sets the arrow direction, points the arrow at the anchor's centre and shows the bubble. The single letters give no hint of this. The class comment even says the short names are the ones callers use, so renaming the methods means updating every caller together.

I'm renaming them to setCancelOnTouch, setCancelOnTouchOutside, setPadding and showArrowTo, keeping the signatures and bodies unchanged. I'm also dropping the line in the class comment about short names. Keeping the old names as aliases would leave the confusion in place.

One thing to watch: setPadding(int) takes one argument, so it doesn't override View's four-argument setPadding. PopupWindow probably has no setPadding of its own, but that still needs a check. ViewsTest calls l, n and p and must move to the new names. It should still show that showArrowTo displays the popup with the requested arrow direction. Other callers in the project still need a search.